On the My Points screen, after a user exchanges points from the second tab and comes back, the balance at the top updates. The tab itself still keeps the old vote balance, so the next exchange opens the form with the stale figure. The visible tab should always carry the latest balance after a reload, so that later exchanges start from the correct amount.

When the profit response arrives, the activity parses pointInfo, sets balanceView and calls loadPage(viewPager.getVerticalScrollbarPosition()). That is a scrollbar setting, not the pager's index, so it is the wrong position to reload. It should be viewPager.getCurrentItem(). In loadPage a PointListPage is built only on first use, with the votes from that moment. Later reloads skip building and only call loadData, so the page keeps its first votes. When confirm later starts WithdrawalPointsActivity, it probably passes those stale votes along.

I could rebuild the page on every reload. That would throw away the views, the selection and the lifecycle subscription that were already set up. A smaller fix is to give PointListPage a setVotes method and call it in loadPage just before page.loadData() on every load. I will cast page to PointListPage, because both tabs create that type. The doc comments in loadPage that say the balance is fixed at creation need updating too.

The test should sign in, switch to tab 1, and exchange through WithdrawalPointsActivity with money false. Then it should pause and resume, wait for the balance to show 900, confirm again, and check that the votes extra in the started intent is "900".